The first-frame render time we log and report as "first_frame" is measured from the shared first-packet state's last-active timestamp, not from when the session started. It therefore does not match the other start-up timings, such as the first audio packet, which should all count from one session start. The renderer event handler also still calls the old observer, holder, metrics and reporter accessors, which no longer line up with how those classes are now exposed. We want first-frame cost counted from session start, stored and reported consistently with the other metrics, and the handler brought in line with the current APIs.

Today the handler registers itself on the session with registerObserver and pushes VIDEO_STREAM_CONFIG_CHANGED through notifyEvent. When the first frame renders it reads the FirstPacketState singleton through Holder.INSTANCE. If that state is not yet closed, it computes the cost as current wall-clock time minus state.lastActiveTime, stores it in MetricsHolder.Holder.INSTANCE.perfValues.firstFrameCostMillis, reports it through MetricsReporter.EventReporter.INSTANCE, and then sets closed. The problem is the baseline. lastActiveTime is a moving "last activity" stamp rather than the start of the session, so the number drifts away from what "time to first frame" should mean. It also disagrees with the audio first-packet path, which I am moving onto the same session start time.

I will take the start from SessionStartStatus.getInstance().startTime, the same source the RTP first-packet observer uses, so every start-up metric shares one zero point. I will not add a separate start stamp to FirstPacketState. Keeping one authoritative start avoids two clocks that can disagree. The value goes into perfValues.firstFrameRenderDelay, which sits beside firstAudioPacketReceived. The handler should also move to the accessors the neighbouring classes now use: addObserver and notifyObservers on the session, ViewPort.ViewPortHolder.INSTANCE, FirstPacketState.FirstPacketStateHolder.INSTANCE, and getInstance() on MetricsHolder and MetricsReporter. The comment about the cost's baseline needs updating to match.

The closed flag keeps its role. The state is a shared singleton, so only the first handler to see a frame reports, and later ones only log. One edge case needs a look: if startTime was never set, or belongs to an earlier session, the cost comes out huge or wrong. I still need to check where SessionStartStatus is reset. A test should check that the stored and reported value equals the time since the session start and not since lastActiveTime. It should also check that a second first-frame callback after closed does not report again, and that the config-changed event still reaches observers.